In the capacity list's expandable view, child rows have two faults. When a recycled row shows an item with no size, it keeps the capacity text of whatever item used the row before. The row's content area also never gets its intended height. Both make sizes and layout look wrong.

In the child view setup of ExpandableAdapter, the new-holder branch finds holder.content but then calls SizeUtils.setViewSize on holder.image with SizeUtils.HEIGHT and filelist_capacity_content_height. That is a copy-paste slip. The image already got its icon dimensions just above, so this second call resizes the icon's height to the content height, and the content LinearLayout is left at whatever height its layout gives it. The fix is to pass holder.content. The padding call right after already targets content.

In the binding code, capacity is set only when getCapacity() is greater than 0. With convertView reuse, a child of size 0 or below inherits the previous row's text. An else branch that clears it to an empty string fixes that, and it matches the same fix going into FilelistAdapter. To test, scroll a list mixing sized and zero-size children and check that zero-size rows show no capacity. Also check the content height and that the icon keeps capacity_list_icon dimensions.